Clean up lint warnings in the cart group fragment, with no change in behavior. The class casts the results of findViewById to View even though they already are View. The minimum-quantity toast passes a bare 0 as its duration instead of the named Toast constant. The boolean parameter of selectCarts has the uninformative name "b". miniQuantityOf stores its result in a local only to return it on the next line. These make the code noisier to read and keep inspection reports cluttered. The wanted outcome is the same runtime behavior with these warnings gone.

The fragment has several small problems that inspections flag. In the quantity-input dialog, the confirm, cancel, increase and decrease views are each cast to View. When the fragment builds its content view, loginView and recommendLabel are cast to View in the same way. findViewById already returns View in those places, so each cast is redundant. Casts to concrete types like EditText, ChildListView and ChildGridView are still needed, and I keep them.

The toast that warns when the count falls below the minimum ("起售数量不少于" followed by min and the unit) passes 0 as the duration. The value 0 matches Toast.LENGTH_SHORT, so writing the constant makes the intent readable without changing how long the toast shows. I don't want to switch to LENGTH_LONG or restructure the message, because that would be a behavior change, not cleanup.

In selectCarts, the parameter "b" decides two things. In EDIT_MODE_NORMAL it becomes the 1 or 0 passed to setCartsSelected. In EDIT_MODE_EDIT it chooses between addToSelected and removeFromSelected. Renaming it to "selected" states what it means. Because the method is private, the rename has no effect on callers. miniQuantityOf assigns Config.getMiniQuantity(...) to a local "min" and returns it right away. I return the expression directly and keep the ternary exactly as it is: a cart of type 1 uses 100, and every other cart uses its sale way.

The risk is low. Dropping an upcast to View cannot change which object is referenced, and nothing else in the file has to change. A test, if one is written, should pin down the behavior around these spots. The dialog should still wire up its four buttons. Selecting carts in normal mode should still send 1 for selected and 0 for deselected. Edit mode should still add to and remove from the local selection. miniQuantityOf should still use key 100 for type-1 carts and the sale way otherwise. Entering a count below the minimum should still show a short toast and return without calling updateItemCount.